If the user closes the splash screen during its timed wait, the app still opens the next screen afterwards. A screen the user has left should stay gone and start nothing later. Closing the splash early should end the flow quietly.

The splash screen probably posts a delayed task on the main looper. When that task runs, it starts StartActivity and finishes the splash. The existing test only covers the normal path: after the wait, the next started activity is StartActivity and the splash is finishing. Nothing covers the user leaving early. The delayed callback most likely keeps a reference to the activity and fires regardless of its state, so a destroyed splash can still launch a screen. The fix is probably to cancel the pending callback when the activity is destroyed. That seems better than checking isFinishing inside the callback, because cancelling also drops the reference to the activity.

The other screens with a timed wait, SecondActivity and ThirdActivity, have the same shape. Each also shows a dialog during the wait, and that dialog should be dismissed on destroy. The dots view should also stop ticking when detached and start again when reattached. Those cases get their own tests. For the splash, the test builds the activity with an ActivityController, runs it through pause, stop and destroy, and then idles the main looper for six seconds. That is probably longer than the splash delay. It then asserts that no activity was started.